On the pack question editing screen, each question row's text edits are supposed to reach the screen's callback as a plain call carrying the question's id and the new text. The controller instead declares that callback as a suspending two-argument function, which does not match how rows call it, so edits may not be delivered correctly. Edits should reliably reach the callback.

EditPackQuestionController stores onTextChanged as a TwoArgSuspendFunction, both as the public field and as the constructor parameter. In this codebase that type's two-argument invoke is the suspend-lambda shape, whose second argument is a continuation. The row lambda, though, calls controller.onTextChanged.invoke with the question id and the edited String, so the text would arrive where a continuation is expected. The fix is to declare the callback as a plain kotlin.jvm.functions.Function2, which matches what the row passes. I keep OneArgFunction for onDeleteForeverClicked, since the delete lambda already calls it with only the id. The constructor's checkNotNullParameter call for onTextChanged stays. While I am in the imports, EmptyList moves to kotlin.collections.EmptyList, in line with the other controllers.

The code that constructs this controller probably passes an ordinary two-argument lambda, but I still need to check that its type now fits Function2. The TwoArgSuspendFunction import may be unused afterwards, and I should look at that too. A test should type into a row and check that the callback gets that question's id and the exact new text. It should also check that tapping delete still passes the right id.